The pages view model reads the selected site id through a property that `SiteRepository` no longer offers; it now provides the id through `getSelectedSiteId()`. So the product and category pagination setup no longer compiles. Both providers should get the selected site id through the repository's current accessor, and an empty string should still stand in when no site is selected.

In `CmsAllPagesViewModel`, both `ChamberProductPagesPaginationProvider` and `ChamberCategoryPagesPaginationProvider` are built lazily. Each gets `siteRepository.selectedSiteId ?: ""` as the site id. `SiteRepository` now exposes the id through `getSelectedSiteId()`, which the web view activity already calls, and other callers in the editor store and block state are moving to it as well. So this view model has to follow. I keep the `?: ""` fallback unchanged, which means a missing selection still yields an empty string rather than a crash. I am not switching to `!!` the way `CmsEditorStore` does at its call sites, because here the fallback predates this work and the providers receive whatever string they are given.

Nothing else in this file changes. The null checks on `productsPaginationProvider` and on the categories provider, the adapters, the layout manager and the lifecycle arguments all stay as they are. A test should check that each provider receives the repository's selected id. It should also check that each receives "" when `getSelectedSiteId()` returns null.